The service-order tab adapter and the order detail screens still depend on the old order goods adapter helper. They also call opaque Kotlin collection helpers, such as `CollectionsKt.a5`, to reverse button lists. Those names are unreadable, and the whole thing ties these screens to an API that is being retired.

The order screens should render their action buttons and goods lists through the current order tab adapter. Buttons must keep the same order and click behaviour as today. The guarantee label helper should be imported from its current package.

This matters so the code stays readable, compiles against the consolidated adapter, and behaves the same for users.

Right now `ServiceOrderTabAdapter` builds its action buttons through `OrderGoodsAdapter2.createButtonView`, with named arguments like `orderGoods`, `orderTab` and `orderItem`. Before adding the views, it reverses `orderButtonList` and the per-item `orderButton` list with `CollectionsKt.a5`. What that function does is unclear from its name. Because the buttons are appended in the resulting order, it is probably a reverse. The same pattern appears in `OrderDetailActivity`, which also uses `CollectionsKt.J2` to pick the grab task, most likely the first element or null.

The cleanest fix is to switch every caller to `OrderTabAdapter.createButton`. The named parameters there are `goods`, `tab`, `child` and `center`, so the call sites have to be renamed carefully. `orderGoods` becomes `goods`, `orderTab` becomes `tab`, `orderItem` becomes `child`, and `isDeliver` becomes `center`. Positional calls like the one in `OrderDetailActivity` must keep their argument order.

For the collection helpers I'll use the standard library's `reversed()` and `firstOrNull()`. That states the intent directly and lets me drop the `kotlin.collections.CollectionsKt` import. `reversed()` returns a new list, so the model's list is never mutated. The list is non-null at that point because the checks guard it with `isNullOrEmpty()`.

The guarantee label import moves from `label.GuaranteeLabelHelper` to `guarantee.GuaranteeLabelHelper`, in this file and in the other adapter that uses it.

The other screens need the same treatment:
- `OrderDetailActivity`, `DeliverOrderDetailActivity`, `DeliverOrderTabActivity` and `SameDeliverTabActivity` call `setGoodsList`, `bindGoodsList`, `bindOrderGoodsList`, `setupGoodsList`, `buttonClick` and `toAppointment`.
- These map to `setupOrderItemList`, `setupOrderGoodsList`, `handleOrderAction` and `selectAppointmentTime`.
- `type` becomes `tabType`.

I still need to check that nothing else references `OrderGoodsAdapter2` before anyone removes it.

A test should pin down that the buttons appear in reverse order of the model list. It should also check that an empty or null button list hides the layout. Finally, it should confirm that the deliver-order detail screen still centres its buttons and routes clicks to the same action codes.